The media gallery dialog no longer builds after the ExoPlayer upgrade and the move of our media helpers out of extension form. The player factory, the extractor-based media source and the default event listener base class it relies on are gone or deprecated in the new library. Calls such as activity!!.getMimeType(uri) also no longer resolve. I want the dialog to compile against the current library and helpers while behaving exactly as before: images preview, videos load paused and resume where they left off, and picked media is appended to the page's list.

Today initializePlayer builds the player through ExoPlayerFactory.newSimpleInstance with a DefaultRenderersFactory, a DefaultTrackSelector and a DefaultLoadControl. The video preview wraps the URI in an ExtractorMediaSource, and registerPlayerListener subclasses Player.DefaultEventListener to toggle the progress bar on playback state. stopPlayer stops the player and calls releaseSource() on the stored source. In the upgraded ExoPlayer these entry points have moved. The player is now built with SimpleExoPlayer.Builder, progressive files use ProgressiveMediaSource, the listener is the Player.EventListener interface with default methods, and releaseSource takes a listener argument.

I keep the same components so behaviour does not drift. The builder gets the activity context and the same DefaultRenderersFactory, with setTrackSelector(DefaultTrackSelector()) and setLoadControl(DefaultLoadControl()) before build(). I swap ProgressiveMediaSource in for ExtractorMediaSource, both where the field is typed and where the source is created with ProgressiveMediaSource.Factory(dataSourceFactory). ProgressiveMediaSource is the library's replacement for plain files. Switching to a different source type would change loading behaviour for no reason. For the listener I implement Player.EventListener directly. The existing onPlayerStateChanged override, including its super call, still works because the interface supplies a default. For releaseSource I pass a no-op lambda, which satisfies the new signature. Whether the release still matches how the source was prepared needs a look when I test switching items.

The stricter nullability in the new APIs matters too. The builder, DefaultRenderersFactory and DefaultDataSourceFactory all want a non-null Context, and activity is nullable. I use activity!!, as the fragment already does elsewhere. The fragment is attached in onCreate and whenever a player is initialized, so this probably does not introduce a new crash path. I prefer it over requireActivity() only for consistency with the surrounding code.

The media helpers changed shape in the same effort. getMimeType and validateMediaUrisFromIntent are now plain functions that take the context first, so I call them as getMimeType(activity!!, uri) and validateMediaUrisFromIntent(activity!!, data). The event emitter now needs an explicit type for the payload. The "show" handler reads an index, so it becomes on<Int?>, and the existing it!! and bounds fallback stay untouched. The view model's pageMediaUris value now exposes its list as a read-only type. The append-and-store logic needs a MutableList, so I cast value?.second to MutableList<Uri>? and keep the fresh-list fallback. That cast relies on the stored list really being mutable. It is only ever written from here with a mutable list, but other writers still need a look.

Nothing else about flow changes. The restore of the saved window and position in initializePlayer, the posted block, playWhenReady staying false, and the "positions past the end fall back to 0" rule are all kept. So is the skip of onActivityResult for cancelled or foreign requests. The sibling gallery adapter and picker fragment get the same treatment, with the progressive source, the listener-taking release and typed emitter handlers, so the project builds as a whole.

A test should show several things. Opening the dialog on a video shows the progress bar, then a paused player at the saved position after rotation or recreate. Switching from a video to an image stops playback and releases the source without an exception. A "show" index beyond the list size displays the first item. Picking media appends to the page's existing URIs rather than replacing them.